Requests sent by CpHttpUtil, in both its GET and POST paths, go to whatever URL the caller passes. The SDK's other network paths are moving to one common server address. CpHttpUtil has to follow the same rule so that every request from the SDK reaches the configured server.

Right now, getRequest and postRequest in CpHttpUtil give the caller's string to Request.Builder.url exactly as it comes in. Headers, the mgHeaders secret header and the body are added around that call. The problem is that the rest of the SDK is getting a single resolver, MiguUrl.toServer. HttpUtils, NewOkHttpClientUtils, UploadFileUtil and the new download and game-hall request classes all send their URLs through it. If CpHttpUtil stays as it is, it is the one client still using raw addresses.

The smallest consistent fix is to wrap the url argument in MiguUrl.toServer at the two places where the builder gets its URL, and to add the import. I don't want to rewrite the URLs where CpHttpUtil is called, because each builder should resolve its own URL, the same way the other clients do. Both calls already sit inside the existing try, so if toServer returns something Request.Builder rejects, it is handled the same way as before. Headers and the body stay the same. A test should check that the built Request uses the value toServer returns for both GET and POST.